On the LIU-coin goods page (the one a push with flag 6 opens), two things misbehave. A 留言 someone sends does not show up properly: it should appear at the top of the message list, and the title should count it, as in 留言（1条）. A spec picked in the spec dialog, such as the colour 青色, is not reliably the one that gets ordered: the next page should receive that variant's id. Both should work, and a test should cover the page as a person reaches it from a push, so this does not break again.

The page is probably driven by FavoritePresenter, though that still needs a check. FavoritePresenter has two listeners that matter here. msgListener is typed as HttpOnNextListener<ZBMessageEntity> and stores whatever arrives as newMessage. seletSpectionListener is typed as HttpOnNextListener<ZBGoodsDetailsEntity> and stores it as selectedGoodsDetail. Each then calls presenter.onRequestSuccess with "msg" or "selet" so the page can react.

I think the cause is that these types do not match the replies. The spec-selection reply is a wrapper carrying a goodsId and a nested goods object, for example goodsId lg2 with goods id v2. Parsed straight into ZBGoodsDetailsEntity, the id lands in the wrong place, so selectedGoodsDetail has no id for the variant, or the wrong one, and the order cannot send the right optId. The message reply has the same problem. The saved message comes back as the first element of a data list, not as a bare message, so newMessage ends up empty and the list and its 留言 count never show it.

My fix is to type the listeners to the real reply shapes. ZBGoodsSeltParResult gets a getGoods(), and selectedGoodsDetail becomes that nested entity. ZBGoodsMessageResult gets a getData() list, and newMessage becomes its first element. There is another route: keep the old types and write a custom deserializer, or flatten the reply elsewhere. That would hide the real shape of the reply and spread the fix around. A small result class per reply matches how ZBGoodsDetailsResult and ZBGoodsSpectionResult are already used next to them, so I stay with that pattern. The imports for the two new result classes come along with it. I also need to check whether ZBMessageEntity is still used in that file.

On edge cases, either reply can be null, and the message reply's data can be null or empty. In those cases I set newMessage or selectedGoodsDetail to null rather than throwing, and still call onRequestSuccess so the page's flow continues. Whatever consumes "msg" and "selet" on the page probably already copes with a null value, but I want to look, because before this it always got a non-null object.

Other pieces have to line up too. The page's handling of "msg" has to insert newMessage at the head of the list and update tvDetailsMsgtitle. The fake platform the tests use needs coinSpecs and coinSpecSelections data shaped like the real replies. The record for coinDetail needs liubiGoodsId set to lg2 so the specs request matches. The presenter also needs to expose getMessageList and getSelectedGoodsDetail for the test; I should check that they exist and are public.

The test in GoodsPagesTest runs the way a person would. It signs in, opens main with a flag 6 push for lg2, and waits for the name 流币茶杯. It types 好看, taps send, and waits for 留言（1条）. Then it asserts the first message's content is 好看. Next it taps the bottom button and takes the latest dialog from ShadowDialog. It taps 青色, waits for a selected goods detail, taps tv_goods_commit, and asserts the next activity's optId extra is v2. With v1 and v2 both offered, this shows the chosen variant's id flows through, not just any id.